In the ball detail list, if a pull-to-refresh is refused by the server, loading more can stay broken, and a failed page is never fetched again. Tapping the footer skips that page's items. Also, an empty first page should clear the old items.

Right now onListFail stops the refresh spinner and hides loading. On the first page it calls setEmpty; on any other page it calls loadMoreFail. It never turns load-more back on, though probably the refresh path turns it off while a pull is running. So after a refused pull the footer may stay disabled. It also leaves currentPage already incremented, so a footer tap asks for the next page and the failed one is lost. In the success path, an empty first page calls setEmpty but leaves the adapter's old data in place.

My plan is to enable load-more again in onListFail, right after hideLoading. On a later-page failure I step currentPage back by one before loadMoreFail, so the footer retry asks for the same page. Decrementing there keeps it next to the failure, and the retry path is left alone. The empty-first-page branch also gets infoAdapter.setList(null) before setEmpty. The test should refuse a pull, check that load-more comes back, refuse a page so the footer shows Fail, then tap the footer with the server working and check that the missing items arrive in order.